When MethodHandlersManager can't load its dependencies or can't get the methods to handle, it prints an error and exits with status 0. That looks like success, so scripts and build tools calling it miss the failure. Both fatal paths should exit with a non-zero status.

MethodHandlersManager has two fatal catch blocks. The first guards loading dependencies. It prints "Failed to load dependencies. Handeling aborted." and a stack trace, then calls System.exit(0). A comment there already admits the exit code hides the failure. The second guards fetching the methods. It prints "Cannot get methods: " and a stack trace, echoes "System.exit(0);" to stdout, and exits with 0 too. Both are real aborts, so reporting 0 is simply wrong. I'll switch both to System.exit(1) and drop the now-stale comment.

I'll also change the echoed text to "System.exit(1);" so the log matches what actually happens. A richer scheme with distinct codes per failure could be useful, but a single non-zero code is enough for callers to detect failure. Other exit(0) calls elsewhere in the project probably need a look for the same issue. A test should run the tool with a missing or broken Dependencies.xml and check the process exit status is 1.